The drawer activity drives its burger/arrow navigation icon through a class called `com.a.a.a`. Its nested types and methods have single-letter names (`b`, `d`, `a_2`, `a(...)`, `b(...)`), so nobody can tell what a call does without opening the class. That makes the drawer icon code hard to read and risky to change. It also ties the app to an unclear local copy instead of the material menu library it clearly mirrors. The activity and its drawer helpers should use that library's real, named drawable API. Icon behaviour must not change: same white thin stroke, same state mapping, same slide animation.

Today `ToolActivity` keeps a `com.a.a.a` field called `materialMenu`. In `onCreate` it builds the field with white colour and a `THIN` stroke from `com.a.a.a.d`, then installs it as the toolbar's navigation icon. `intToState` maps 0 to 3 onto the `BURGER`, `ARROW`, `X` and `CHECK` values of `com.a.a.a.b`, and throws `IllegalArgumentException` for any other id. `getMaterialMenu` casts the toolbar's navigation icon back to `com.a.a.a`.

Two helpers call into the same class. `DrawerToggleClickListener` sets the icon state with `.b(...)`. `DrawerStateListener` calls `.a(com.a.a.a.a_2.BURGER_ARROW, offset)` on every slide. The meaning of those names is unclear from the code itself, so every touch point needs guesswork.

The constants line up one-for-one with `MaterialMenuDrawable` from `com.balysv.materialmenu`:
- `Stroke.THIN` for the stroke
- `IconState` for the four states
- `AnimationState.BURGER_ARROW` for the slide
- `setIconState` for `b`
- `setTransformationOffset` for the slide call `a`

I'll switch to that type directly. I won't wrap the old class or add an adapter, because a wrapper would keep the unclear names alive and still leave the local copy in the build.

This is a type swap, so `intToState` and `getMaterialMenu` need new return types. The field and constructor change along with them. The cast in `getMaterialMenu` must name the new class, or it will fail at runtime against the drawable installed in `onCreate`.

I'll update both helpers in the same change so nothing references the old names. Still to check:
- the module's build file declares the library dependency;
- other code in the project still uses `com.a.a.a`; once nothing does, the old class can go.

The slide logic stays as it is. While `isDrawerOpened` is true, the offset passed is `2 - slideOffset`; otherwise it is `slideOffset`.

Tests should pin down a few things:
- `intToState` returns `BURGER`, `ARROW`, `X` and `CHECK` for 0 to 3, and throws for a negative id and for 4.
- `getMaterialMenu` returns the same instance as the `materialMenu` field after `onCreate`.
- A toggle click on an open drawer closes it and requests `ARROW`; on a closed drawer it opens it and requests `BURGER`.